The RecyclerView adapters create their cell views through an unclearly named helper, DrawableNameFormatter, using methods like `e` and `inflate`. Nobody can tell what that does. The adapters should use the standard Android view inflation directly, so cell creation is obvious and doesn't depend on that helper.

In ReportGroupAdapter, onCreateViewHolder builds its view with DrawableNameFormatter.e(parent, R.layout.report_group_cell, parent, false). Sibling adapters make the same call, some through `e` and some through `inflate`. A formatter for drawable names should have nothing to do with inflating layouts, and the name `e` tells a reader nothing. The arguments look like a context source, a layout id, a root and an attach flag, which is the shape of LayoutInflater.inflate. So I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) instead. That keeps the parent as the layout-params root and keeps attachToRoot false, which RecyclerView requires.

This has to be done in every adapter that uses the helper, with the LayoutInflater import added and the helper import dropped. The helper itself probably still needs a look to confirm nothing else calls it and that its methods did no extra work. A test should check that each view holder inflates its expected layout and is not already attached to the parent.